The notification inbox list gets its row key and row content type from lambdas that only have numbered names. Readers of the list code cannot tell which lambda gives each row's identity and which gives its content type. Call sites should state each role plainly by name.

In PoolsStateMapper, the singletons are indexed LAMBDA_0 and upward and are told apart only by their number. One of them already has a meaningful alias, NOTIFICATIONS_SEEN pointing at LAMBDA_17. The notification inbox rows probably take their key from LAMBDA_14 (the item's id) and their content type from LAMBDA_15 (none), but nothing in the field names says so. I'll follow the NOTIFICATIONS_SEEN pattern and add the aliases itemKey and itemContentType to the existing instances, with a short doc comment. Renaming the LAMBDA fields would break other references, and new instances would duplicate behaviour.

Because the aliases are the same objects, nothing changes at runtime, and identity comparisons still match. I still need to confirm that the switch on the lambda index really maps 14 to the id and 15 to null. The inbox list call sites should then use the new names. A test should pin down that itemKey == LAMBDA_14 and itemContentType == LAMBDA_15, and that invoking them returns the item's id and null.